The last known location from our provider arrives late. Delivery is currently posted to the main looper, so a background task the caller started earlier can report first. The location should reach the listener immediately on the calling thread, ahead of any such result.

Right now LastKnownLocationProvider walks the enabled providers and keeps the newest Location in latest. It logs a SecurityException if permission is missing. Then it copies latest into a final local and posts a Runnable to a new Handler on Looper.getMainLooper() that calls listener.onArrived. Because of that post, the callback waits for the next turn of the main message queue. Any result a caller's earlier background task has already posted to the main thread is therefore handled first. That ordering is the bug: a stale last-known fix can overwrite a fresher result.

Callers already invoke this from the main thread, though the class comment only says delivery happens on the main thread. So I can call listener.onArrived(latest) directly and remove the Handler, Looper and the final copy. I'm not adding a thread check or fallback, since the contract is "caller's (main) thread", and I'll update the Javadoc to say so. latest may still be null when no provider knows a location or permission is denied, and the listener must keep accepting null. A test should check that onArrived fires synchronously before the request method returns, including with a null location. I'll also check that no caller depends on the deferred delivery.